The text model's style accessors have names that do not match what they change. setGravity actually sets the shadow colour, setMaxLines sets the background label type, getTextColor returns opacity, setLineSpacing sets the shadow radius, and so on. Every presenter that touches text styling is therefore hard to read, and mistakes are easy to make. I want every setter and getter named after the property it really reads or writes, with parameter and return types to match, such as int[] for text and label colours and int for opacity. No behaviour change is wanted.

Each setter in TextModel follows the same pattern. It copies current into snapshot, calls one setter on current, and then calls dispatchChange with a decoded string. The getters simply forward to current. The delegation itself is correct. Only the public names and comments are wrong. setBackgroundColor writes the border colour. setSpacing writes the border size. setCornerRadius writes the label border. setShadowOffsets writes the label colour. setMatrix writes the label padding. setRotation writes the label radius. setMaxLines writes the label type. setShadowRadius writes the letter space. setOpacity writes the line space. setTextColor writes the opacity. setGravity writes the shadow colour. setLetterSpacing, setOutlineWidth and setLineSpacing write shadow dx, dy and radius. setBounds writes the text colour. The getters and hasSpacing, which really checks hasShadow, are mislabelled in the same way.

The fix is to rename each method after the field it delegates to and correct the Chinese doc comments to match. I could have left the names alone and only fixed the comments. That would keep callers like ShadowPresenter reading as setLetterSpacing(offset) when they mean a shadow x-offset. The point is readable call sites, so the names must change. I also align the types with the underlying model. setTextColor takes int[] and getTextColor returns int[]. getOpacity and setOpacity use int, because opacity is compared against 255 as an integer. getLineSpace returns float.

The trap is that several names survive with a different meaning. setShadowRadius(float) and getShadowRadius() currently mean letter space but will mean shadow radius, with identical signatures. setOpacity and getOpacity currently mean line space, as a float, and will mean opacity, as an int. setTextColor and getTextColor move from opacity to text colour. The changes to the colour-array types will break callers at compile time, which helps. The shadow-radius pair will not break anything, and the opacity pair may not either, because an int argument widens to float and an int return assigns to a float. Any caller I miss could keep compiling while silently touching the wrong field. I have to audit every call site of those names by meaning, not just rely on compiler errors.

The call sites I know of all need updating. ShadowPresenter moves to hasShadow, getShadowColor and setShadowColor, and to setShadowDx, setShadowDy and setShadowRadius, with the matching getters in the percent helpers. TextColorPresenter switches to the label accessors: setLabelPadding, setLabelColor, getLabelType, setLabelType, setLabelBorder and setLabelRadius. The two GalreRaPresenter variants use getBorderSize, the shadow getters, getLabelType, and getOpacity for the less-than-255 check. BaseColorPickerFragment uses getTextColor, getBorderColor, getLabelColor and getShadowColor. Other users of TextModel probably exist too, and each still needs a look.

Some edge cases must keep their current behaviour. A label type of -1 still means "no label" in TextColorPresenter and the modified-property checks. The shadow-colour default in ShadowPresenter.onResume should behave as it does now. It should still set the colour to black only when there is no shadow and the colour is not already black. Apart from the renaming, every setter keeps the same snapshot-then-dispatch order.

A test should set each property through its new setter on a fresh model. It should then assert three things. The matching getter returns the value. No other property changed. The snapshot holds the previous state. The most important cases are setShadowRadius against getLetterSpace, and setOpacity against getLineSpace, since those are the reused names. A presenter-level check should confirm that the shadow x and y percentages follow setOffsetX and setOffsetY, and that isPropertyModified reports opacity below 255 for property 4.